On the personal center service page, the account name, total equity and available balance are filled only when the page is first created. Coming back to the page after logging in, switching accounts, or after the balances change leaves the fields blank or stale. Returning to the page should always show the currently logged-in user's name and up-to-date balances.

Right now onCreate reads DataModel.DM_User.currentUser and fills mAccountTextView, mQTextView and mKTextView once. onResume only handles the logged-out case: if currentUser is null or its mUserId is 0, it clears the three fields. Nothing ever writes them again. So if the user leaves to log in, the fields that onResume blanked stay empty on return. If the user switches account or the balances update elsewhere, the values from onCreate stay on screen. I could try to refresh from each place that changes login state, but onResume already runs every time the page comes back. Giving its check an else branch that fills the fields from the current user covers every route back with one code path.

In that branch I read currentUser once. I set mUserName directly and format mAllQuanyi and mKeYong with a DecimalFormat of ".##", so the display probably matches what onCreate shows; that is worth confirming. One quirk is that this pattern leaves out the leading zero for values under one. The views are assigned in onCreate, which runs before onResume, so they are never null here. The comments in onCreate and onResume need updating to say onResume now refills the fields. A test should go logged-out, then log in, then resume, and check that the name and both balances appear. It should also check that a logout still blanks all three fields.